Kotlin runtime checks in this code go through a `vi.Intrinsics` class whose methods have cryptic single-letter names like `f` and `b`. Readers can't tell which check is meant. They should use the standard `kotlin.jvm.internal` helpers with their real, descriptive method names, consistently across the codebase.

Right now `getFirebaseApp` imports `vi.Intrinsics` and calls `Intrinsics.f` on the `Firebase` receiver with the label "receiver$0". It then calls `Intrinsics.b` on the result of `FirebaseApp.getInstance()` before returning it. The Javadoc refers to "the Intrinsics.f check", which tells a reader nothing. The role of each call is clear from its arguments: one guards a parameter, the other guards an expression value. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll also update the comment to name the real check. Behaviour should stay the same: a non-null receiver gives back the default app, and a null one throws.

This can't be done in one file alone. Many classes import `vi.Intrinsics`, and some also import `vi.Lambda`, `vi.Reflection` or `vi.DefaultConstructorMarker`. They all need the same move, with calls such as `e`, `d` and `q` renamed to their descriptive equivalents. After that, the `vi` package probably needs a look to see whether anything still refers to it. A quick test should pin down that null rejection still happens here.